The calling screen now lives under the app's own packages and expects the signed-in account's server helper to cover calls, but that helper only knows about sign-in, storage locations and presence. Before a call it cannot tell whether the callee exists on the server, and it cannot load an uncached callee or fetch their photo for display. The helper should do these things: check whether the callee exists, read a user from the server and keep them on the device, and supply a local copy of their photo, downloading it first if needed. Without this the calling screen cannot fill its header or check a call before placing it.

The helper class has two parts. Its companion object holds static helpers such as the storage reference for a file of a given type. The instance holds account-side operations like `setOffline`, which writes a server timestamp under `lastSeenRef`. The calling screen now imports this class from `app.firebase` and needs three call-related operations. Reading a user and fetching their photo need no instance state, so I am putting them in the companion with `@JvmStatic`, next to the storage helper, so they are also easy to call from Java. The pre-call check is an instance method because the screen probably calls it on an instance it already holds, the way it does with `setOffline`.

To read a user, I take one snapshot of `usersRef/<uid>`, map it to `User` and set `uid` from the argument, because the stored value probably does not carry its own key. Then I save the user through `CallRepository` so the next `getUser` finds it cached. The photo lookup has three cases. A local photo path whose file still exists is returned as is. A user with no `photo` on the server gets a `FileNameUtils` with a null path. Otherwise the photo is downloaded into `filesDir` as `profile_<uid>.jpg`, and `updateUserPhoto` records the new path. It is passed the old local path too, probably so the stale entry can be replaced.

The pre-call check maps whether the snapshot exists to its negation, because the screen treats true as the error case ("no such user"). The comment says this so nobody flips it later. Tests should cover: the fetched user has its uid set and is saved, each of the three photo cases, and the check returns true for a missing uid and false for an existing one.